The week sleep state does not fit the data it holds or the observer API it uses. The selected sleep data and summary are typed as UI items, but they should hold the detail model from the serial I/O layer. The sleep score should be a plain int array, not a heart-health UI item. Changes to the selected day must still reach the action handler with code 18, so the screen keeps reacting to day selection.

Right now the selected-day field is wired by passing an ActionHandler built with this state, the field and code 18 straight to ObservableBindings.observeField. The fields sleepScore, selectedSleepData and selectedSummary are typed as HeartHealthScoreUiItem, WearDataUiItem and ScheduleActivityUiItem. I want selectedSleepData and selectedSummary to hold app.io.serial.DetailModel, and sleepScore to hold IntArray. Those are probably the shapes the loaders and the bound views actually produce and read, so the UI-item types don't match. For the observer, I keep one ActionHandler instance with the same arguments and code 18. I pass observeField a lambda that invokes it, instead of the handler object itself. That is probably what observeField's parameter expects, and it should leave the behaviour unchanged: every change still calls the same handler.

The new types mean every place that sets or reads these three fields needs a look: the loaders, the bindings and whatever converts scores for display. A nullable IntArray uses reference equality, so setting an array with equal contents still counts as a new value. Writers must not rely on equal contents being ignored. A test should check three things: changing the selected day invokes the handler with code 18 exactly once per change, the fields accept and return DetailModel and IntArray values, and the defaults stay null.